Two bugs affect the big video card in the main feed. Starting inline playback on a card also opens the content's detail page, so the user is pulled away from the feed. Tearing down a card's player starts it again instead of halting it. Inline play should stay in the feed and teardown should actually stop playback, so users don't get unexpected navigation or stray playback.

In BigVideoFeedsItem.play(view), the first thing after the verbose log is a call to DetailNavigator.open with the card's contentId (or an empty string) and contentType. Only after that does it select a player and show the volume icon. So every inline play also navigates to the detail screen, which probably came from a debugging shortcut or a misplaced click handler. I'll drop that call and the now-unused DetailNavigator import. Opening details is presumably handled by the card's click path, but I still need to confirm that, so this doesn't leave no way to reach details at all.

The teardown block resets the saved position to 0, clears the event listener, then calls start() before removing the views in playStubArea. Its comment says this triggers no view report. Calling start() there is clearly wrong: the player keeps running after its views are removed. It should call stop(), and the comment should be updated to match. Clearing the listener first still keeps stop() from firing a view report. A test should check that play() does not navigate, and that after teardown the player is stopped, no report fires, and the saved position is 0.